Two tests each spell out the system VPN consent dialog's package and class name as literal strings when they stub the VPN prepare result. This duplicates a platform detail across test files. The tests should use one shared test-host definition of that dialog component, so that a change to it only needs making once.

Right now refusedConnectsCanBeTriedAgain in ConnectTest sets ShadowVpnService's prepare result to an Intent built with setClassName("com.android.vpndialogs", "com.android.vpndialogs.ConfirmDialog"). GrantPermissionsActivityTest builds the same Intent from the same two strings. If the two copies ever diverge, the tests could disagree about which component means "the system consent dialog". They also stop agreeing with whatever host code recognises that dialog. I want one named constant, Device.VPN_CONSENT, in the host test package. Both tests then call setComponent with it. That reads as intent rather than as a platform string.

The constant has to be a ComponentName holding exactly the same package and class, so the prepare Intent stays equivalent. Both tests then behave as before. In ConnectTest, Home still lands on GrantPermissionsActivity, and back still declines. I add the host.Device import to both tests. I should check whether Device itself uses this component anywhere, for example when deciding what the consent launch looks like, and point that code at the same constant. No new test is needed, because the existing assertions keep covering the behaviour.